Our bottom-sheet fragment base class only works when its parent fragment sits inside a BottomSheetDialogFragment. Hosted anywhere else, for example as a plain screen a link opens, onViewCreated crashes. It should still show normally there, and keep its sheet styling and navigation when it is inside a sheet.

Right now MyBottomSheetFragment looks up its grandparent with a safe cast, `as? BottomSheetDialogFragment?`, so bottomSheet is already null for any other host. The trouble comes right after. The nav host lookup chains through that nullable sheet and then does a hard cast, `as NavHostFragment`. A null result throws there, and the crash means localNavController never gets set. The class comment even says it "fails" outside a sheet. I don't want to require a special host or add a flag. Instead I can make that cast nullable and assign localNavController only when a NavHostFragment actually turns up. The comment should also describe the new contract.

The edge case is localNavController staying unset outside a sheet. Any code that reads it, or that styles through bottomSheet, probably needs a look for null or uninitialized access. A test should host a subclass outside a sheet, perhaps via the room or microsite screen that a link opens, and check that it gets through onViewCreated without throwing.